When fetching coupons, a 4xx or 3xx response whose body does not match the expected error format makes the error handling itself throw. The caller gets no usable error result. Such responses should still come back as a normal error result that carries the status code and a readable message, as server errors already do.

In emitCoupons, the ClientRequestException and RedirectResponseException branches call e.response.body() and assume the body deserializes into ErrorResponse. If the body is empty, HTML, or shaped differently, that deserialization throws from inside the catch block. The exception then escapes the flow instead of becoming a Result.Error. The ServerResponseException branch already expects this, according to its comment, and builds an Error from the status code when parsing fails. I want the client and redirect branches to behave the same way.

I'll wrap each body() call in its own try/catch. On failure I'll build an ErrorResponse by hand: the parse error's message as message, the original exception's message as name, and e.response.status.value as statusCode. I'll catch Exception broadly, because different serializers fail with different exception types. I'll repeat the block inline rather than extract a helper, so it matches how the server branch reads. A test should send a 4xx and a 3xx response with a non-JSON body and check that the result is a Result.Error carrying that status code. A well-formed error body should still parse as before.